Stopping the queued speech recognizer does not work when the microphone stops feeding audio. After stop() is called, recognition keeps going until one more audio chunk arrives. If none comes, no final result is posted, the recognizer is never released, and the stop event never reaches the listener, so the UI can stay stuck in a "recognizing" state. Stop should take effect shortly after it is requested, even with no further audio, and still deliver the last final result and the stop event. The recognizer's short, unclear type and method names should also become readable.

The worker thread in QueuedRecognizer builds the recognizer from the model path and sample rate. It then loops: it takes a chunk from audioQueue, feeds it to the recognizer, and posts either the full result, marked final, or the partial result through parseResult. The stopRequested check sits at the bottom of the do-while, after a chunk has been processed. Because audioQueue.take() blocks forever, a stop() that lands while the queue is empty is not seen until another chunk shows up. The existing comment says as much. If the recorder has already stopped pushing audio, the thread simply hangs, and the flush, the release and the queue clear after the loop never run.

I will replace take() with a bounded poll of 100 milliseconds. When the poll times out and returns null, I continue. In a do-while, continue goes straight to the stopRequested condition, so the flag gets checked about every 100 ms while idle. After that the usual path runs: FinalResult is posted as final, the recognizer is released, and the queue is cleared. A separate wake-up value pushed into the queue on stop would also work, but it would need changes in stop() and care to keep that value out of the recognizer. The timed poll keeps the change inside the loop. An interrupt during poll still throws InterruptedException, so the catch branch still releases the recognizer and clears the queue without a final result, as it does today. If chunks are still queued when stop arrives, at most one more is processed before exit and the rest are cleared. That is unchanged. Whether stopRequested is visible across threads (for example, volatile) still needs a look.

While I'm here, I'll switch the recognizer field to a clearly named type. The unclear h.c.a and h.c.b become KaldiRecognizer and Model. The call a(data, len) becomes AcceptWaveform, the handle field becomes swigCPtr, and c() becomes delete(). The comments get updated to match. ImmediateRecognizer uses the same types and gets the same renames. Its stop() also reads FinalResult before the null check, so it would fail on a null recognizer. I'll move that read inside the null guard, keeping the result read before delete().

A test should pin down three things for the queued recognizer. Calling stop() with an empty queue must end the worker without any further audio. Exactly one final result must be posted from FinalResult. Afterwards the recognizer must be null and the queue empty, and the stop event must reach the listener. For the immediate recognizer, a test should check that stop() without a live recognizer does not throw.